The ESB exit point handler still extends the old exit-call interceptor base class and overrides resolvePropertyValue with the old TransactionInfo parameter type. Sibling exit interceptors, such as the RMI reporter, are moving to the newer interceptor contract. This handler needs to follow them so it keeps compiling and keeps its property resolution override in effect. Its monitoring behaviour should not change.

EsbExitPointHandler extends AbstractExitCallInterceptor and overrides resolvePropertyValue(TransactionInfo, CallNode, Object). The other exit interceptors are being moved onto newer base types. RmiExitReporter now extends AbstractExitCallInterceptor3, and its resolvePropertyValue takes a TransactionInfo2 as the first argument. The ESB handler also already imports TransactionContext3, which that newer contract uses. If the handler stays on the old base, it drifts out of line with the rest of the family. Its @Override also probably stops matching once the old signature is retired.

My plan is to switch the superclass to AbstractExitCallInterceptor3 and change the import and parameter type to TransactionInfo2, so the override lines up. I'm not picking AbstractExitCallInterceptor2. The RMI injectors and correlators use that one for their findCallContext-style hooks, but this handler resolves properties the same way RmiExitReporter does. The method body uses ti. I still need to confirm that TransactionInfo2 exposes every accessor the body calls on it, and I should check any other abstract methods AbstractExitCallInterceptor3 declares. A test should build the handler and call resolvePropertyValue through a base-class reference, to prove the override is actually dispatched.